Submitting the same Callable object to TaskRunner twice, for example a reused lambda or a shared field, does not work. The second submission replaces the first in the runner's bookkeeping. After that, the runs get their tasks crossed: a run can be skipped, a callback can fire for the wrong submission or not at all, and a running slot can stay taken. Each submission should run once and finish as its own task, with its own callback delivered, even when the same callable is passed in more than once.

Today a CallableWrapper holds only the caller's callable. It finds its TaskInfo by looking up taskMap with that callable, both when it starts in call() and when the completion message reaches handleMessage. taskMap is keyed by the callable, and a second runTask with the same one replaces the entry. The first wrapper then picks up the second TaskInfo, marks it as running, and on completion fires the second callback and removes the entry. When the second wrapper starts or finishes, the lookup returns null. The run is skipped, or it finishes with no callback and no runningCount decrement, so the slot leaks.

The cause is that identity comes from the callable and not from the submission. I will give each wrapper its own TaskInfo when runTask builds it, and use that reference everywhere instead of the map. In call(), the "removed before it started" check becomes a check on the task's own cancelled flag. In the completion path, I read fc.task directly and gate on the task's future not being cancelled. I then remove the taskMap entry only if it still points at this task, so an earlier run cannot evict a later submission's entry. I am keeping taskMap keyed by the callable, so lookups by callable still find the latest submission, and I will update the comment to say so. Rekeying the map would touch more callers for no gain here.

One thing needs checking: whether every cancellation path sets task.cancelled and not only removes the map entry. If some path only removes the entry, a cancelled task would now run. The test should submit one callable twice in the same group, pump the main looper, and assert that both runs and both callbacks happen.